ProfileUpdateTask no longer lines up with the profile fragment it drives. The fragment's progress helper and its arguments bundle are now reached under other names, so the task's calls to them do not compile or work. Please bring the task back in step, so the progress indicator still shows and hides around the update and the verified player info still lands in the fragment's arguments.

Right now ProfileUpdateTask touches its fragment's helper and arguments bundle in three places. onPreExecute calls fragment.helper.show() to make the progress bar visible. handleResult calls fragment.helper.hide(). After the phone number is verified, it puts the updated playerInfo into fragment.arguments under "PlayerInfo". The fragment and helper side have been reworked so these names no longer exist: the helper's entry points are now start() and stop(), and the fragment's arguments bundle is called args. Other classes that lean on this fragment, such as ProfileKeyboardDismissListener, are being moved to the new names (imm, for example) at the same time.

So I only rename the calls and keep the logic as it is. The null check on fragment.helper stays, the stop comes before the response is looked at, and the "PlayerInfo" key is the same. I don't add any wrapper or alias on the fragment. The rest of the project is moving to the new names, and an alias would leave two names for the same thing. A test should check that the helper is started before execution and stopped when a result comes back, including a null response. It should also check that args holds the updated PlayerInfo with referredBy set.